The device Wi‑Fi provisioning pager no longer compiles against the current shared base and framework APIs. Its back-press callback, its page-replace call and its app-log calls all use forms that the updated APIs no longer accept. The pager needs to build again while keeping its behaviour unchanged: back handling, handing the result log page on as the parent of the next page, and the start and end of the result log page.

Right now the pager declares its back handler as `object : BackPressCallback`, which treats it as an interface. When provisioning finishes it calls `replacePage(targetPage, pageData.params, sourcePageName = sourcePage)`, and in the result-log start and end helpers it reads a property, `appLogModule?.pageStart/pageEnd`. The surrounding code has moved on. `BackPressCallback` is now a class that has to be constructed. The named argument of `replacePage` is now `parentLogPageName`. The log module is reached through `getAppLogModule()`. The sibling pagers, the OTA page and the logging extensions are being updated the same way, so I follow the same pattern here and add no local shims.

The fixes are mechanical. I add `()` to the callback supertype and rename the named argument to `parentLogPageName`. I keep the meaning the comment states, that the next page still receives the result log page as its source. I switch both log calls to `getAppLogModule()?`. The order of the null-guarded no-op in `endProvisionResultLogPage` stays as it is. It still runs before `replacePage`, so the name is captured first and the log is never ended twice. I still need to check whether `replacePage` has other callers in this file that use the old parameter name. A test should check that one back press calls `handleBackRequest` once. It should also check that after provisioning, the replaced page gets the former result log page name as its parent and the result log ends exactly once.